The ore generation code for the cyna ore is wordier than it needs to be, and one of its comments is misleading. It says veins only replace cells holding "this block", which reads as the ore itself, when the check actually looks for stone. Please make the overworld-only rule and the stone-only rule easy to read, with comments that say what really happens. World generation must not change. The copper and ruby ore elements should end up matching.

Right now the overridden func_212245_a sets a dimensionCriteria flag to true when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is unset. The filler predicate does the same thing with a blockCriteria flag. It compares the block at the target position with Blocks.field_150348_b.func_176223_P().func_177230_c(), which goes from the stone block to its default state and back to a block. Both flags can become a single expression. A direct != check on the dimension type keeps the early false return outside the overworld. A direct == against Blocks.field_150348_b keeps the stone test. That is probably equivalent, because the default state should give back the block it came from, though that is worth confirming. The comment "only cells holding this block" wrongly suggests the ore block, so I'll say plainly that only stone is replaced.

I could pull the predicate and dimension check into a shared helper. For now I'd rather keep each element self-contained and give RubinoreBlock and BlokmiedziBlock the same rewrite and identical comment wording. Other stone-like blocks are separate blocks and stay untouched, just as before. A test should check that cyna still appears only in the overworld, replaces only stone, and keeps vein size 7, count 32 and the 0 to 128 range.